The shared preferences base class exposes its write helpers under names with a trailing "2" (putBoolean2, putInt2, putLong2, putString2), while the matching read helpers have no suffix. The "2" says nothing about what the method does, and it makes every setter in the preference classes look like it calls some alternate or versioned API. Please give the write helpers plain names that match the type they store, and update every caller in the preference classes so they keep storing the same keys and values. Nothing about what is stored or when it is stored should change.

Today BasePrefs has four protected write helpers, putBoolean2, putInt2, putLong2 and putString2. Each one opens an editor on prefs, puts a single typed value and calls commit(). The doc comment above them says commit() writes synchronously, so every put blocks the calling thread until the value is stored. Right next to them are the read helpers that wrap prefs.getBoolean, getInt and getLong with a default value. AppPrefs, TagListPrefs, LoginPrefs and TagUsageCache all extend BasePrefs, and every setter in them goes through one of the "2" methods.

The need is readability, not behaviour. The "2" suffix is unclear. A reader meeting putString2("lock_pass", …) in AppPrefs might reasonably go looking for a putString it is meant to differ from, or guess that the suffix selects some other storage mode. Renaming the four helpers to putBoolean, putInt, putLong and putString makes each name describe exactly what the method writes.

I am choosing a plain rename over other options the code might suggest. One would be a single generic put(String, Object) that dispatches on type. That adds runtime type checks and loses compile-time typing for no gain. Another would be switching the helpers to apply() while I am touching them. That would change when values hit disk, and some callers probably depend on the synchronous write. AppPrefs notes that the cleanup accumulator methods, such as addCleanupTotalSaveMegabyte, do a read-modify-write that has to be serialized by callers. I want this change to be purely nominal, so the bodies stay exactly as they are: prefs.edit().putX(key, value).commit().

The main edge case is overload resolution. The new names are overloads of nothing within BasePrefs itself, since each type already had its own method name. putLong and putInt take distinct primitive types, so a call like putLong("cleanup_daily_save_megabyte", 1) still resolves to the long version. The int literal widens, and there is no putInt with the same name to compete. I also need to check whether any subclass already declares a method named putString, putInt, putLong or putBoolean with a matching signature. If one does, the rename would turn it into an accidental override, or into a clash with a protected method of weaker access. That still needs a look across the project before I rename. The keys themselves are untouched, including the computed ones such as QUICK_APP_ID + quickNum in AppPrefs and "taglist_list" + index in TagListPrefs. Existing stored data therefore remains readable.

Every call site has to move in the same step, or the build breaks, and the compiler will flag any that I miss. In AppPrefs that is all the setters: sync times, badge count, lock pass, question and answer, quick app slots, the flag setters, device id, grid row, the SAF URI, cleanup counters, the previous gallery mode and the invite count. Beyond AppPrefs, the callers are TagListPrefs' taglist init, count and item setters, LoginPrefs' sns type, token, uid, invite count and user name, and the four putString calls in TagUsageCache.saveTags. Since the helpers are protected, callers are probably limited to BasePrefs subclasses, but I will search the whole project for the old names to be sure.

A test should pin down that behaviour is unchanged. For each type, a BasePrefs subclass writes through the renamed helper and reads the same key back, getting the same value. It should also check that a long setter given an int literal, like resetCleanupDailySaveMegabyte, stores a long that getLong returns as 1. A round trip on a computed key, such as a taglist item at some index, confirms that keys are built the same way as before.